Callers reach the template/material repository through several unrelated entry points: an app-wide repository, an activity helper, a native-only repository, and a free top-level accessor. The latest-material-type lookup and material list fetches should all go through the single template repository, with consistent access, so the data path stays coherent.

Right now `startGeneration` asks `AppRepository.getInstance()` for `applyLatestMaterialType(material, 3000L)`. When that returns true it recomputes `requiredPoints` from `material.materialType` and refreshes. Meanwhile a free top-level `getInstance()` in this file returns `TemplateRepository.instance`. A bare top-level function with that name is ambiguous and easy to call by mistake. Call sites that write `TemplateRepository.getInstance()` probably rely on it resolving as a member of the companion. I'll switch `startGeneration` to `TemplateRepository.instance` and leave the timeout and the recompute-on-true logic exactly as they are. I'll turn the accessor into an extension on `TemplateRepository.Companion`, which keeps the `TemplateRepository.getInstance()` syntax and stops exporting a global `getInstance`.

Elsewhere, the legacy activity moves from `NativeTemplateRepository` and the loader from `ActivityHelper`. The list fragment switches from `fetchMaterialList` to `getMaterialList`. I still need to check that `TemplateRepository` has a companion with `instance`, plus `applyLatestMaterialType`, `getTypeMaterialList` and `getMaterialList`, and that nothing else calls the bare `getInstance()`. A test should pin down two things: a true result from `applyLatestMaterialType` updates `requiredPoints`, and a false result or timeout leaves it unchanged.